When the keyboard switch animation is cancelled, or otherwise finishes more than once, the end-of-animation cleanup can run twice for a single run. The cleanup should run exactly once per animation run, so repeated end callbacks don't re-apply view resets or notify the client again.

SwitchAnimatorListener builds a hardware layer on the from-view in onAnimationStart when it has a window. In onAnimationEnd it clears every transform, starting with setTranslationY(0) on both fromView and toView, and then does the rest of its cleanup. Nothing guards that end path. If the animator delivers onAnimationEnd more than once for a run, the whole teardown repeats. That can happen, for example, when cancel() and a later end() both complete it. Resetting translation twice is harmless, but whatever follows probably touches layers or reports back to the client, and that should happen only once.

I'll keep a boolean ended on the listener. onAnimationEnd returns early if the flag is already set, and otherwise sets it before cleaning up. onAnimationStart clears the flag, so a reused animator gets full cleanup on each new run. I could track this in KeyboardSwitchAnimator instead, but the listener is the one receiving the duplicate callbacks, so the state belongs there. A test should fire onAnimationEnd twice and check that the cleanup effects happen once. It should then call start again, end again, and check that cleanup runs a second time.